The DownloadTracker code has a few readability problems that mislead anyone reading it. In the method that builds the download spec from a request, the track-index loop has a redundant array cast. The builder is held in a variable called `mediaItemBuilder` even though it is a `BackendRegistry` that produces a download spec. In `notifyPermissionRequired`, the localized text sits in a generic `string` variable. I want these cleaned up so the names match what the code actually does, with no change in behavior.

The spec-building method walks `request.selection.trackIndices` with an explicit `(int[])` cast. The comparison of the two lines suggests the field is already an int array, since the loop reads the same without the cast, but I should still check its declared type. If it is an `int[]`, the cast adds nothing and only makes the reader wonder whether the field holds something else. The method then builds a `BackendRegistry` from the media id, the local path, "dash", the meta JSON, the manifest URL, the Widevine license server, a null fallback, the token params and the options JSON. It adds the poster as image 0 and returns `build()`. The variable is named `mediaItemBuilder`, but the nearby comment talks about dlspec slots, so `specBuilder` describes it better.

In `notifyPermissionRequired`, the result of `context.getString` is stored as `string` and passed to `ErrorOverrides.putMessage` under "VDO_DOWNLOAD_PERMISSION_REQUIRED". Calling it `message` says what it is. The `reportError(1007, -1, ...)` call still looks up the same resource a second time through `getResources()`. I could reuse the new variable there too, but I am keeping this to pure renames. That leaves the reported text exactly as it is today.

Both renamed variables are local, so no other file needs to change. Dropping the cast cannot change behavior as long as the field's declared type is `int[]`. The existing tests should keep passing. If I add one, it should check that the built spec still carries the selected track ids in the options JSON and the poster at image index 0. It should also check that error 1007 is still reported with the permission message, and that the override is still stored under the same key.